MenuHelper's static `api` and `containerState` fields start out null. Any code, such as a test or an early startup path, that reads them before something assigns them gets a null and fails. Both fields should hold usable default instances as soon as the class loads.

Right now `MenuHelper.api` and `MenuHelper.containerState` are declared volatile with no initializer, so they stay null until some other code assigns them. Any caller that reaches them first hits a NullPointerException. That is likely in unit tests that never run the full application setup. The fix is to initialize them in place: `api` from `GDAndroid.getInstance()` and `containerState` from a fresh `ContainerState()`. That needs an import of `GDAndroid`. The fields stay non-final and volatile, so existing assignments and test overrides still work. I am leaving `engine`, `sharedUserIdProvider` and `personaMetadataEnabled` as they are.

The risk is that `GDAndroid.getInstance()` now runs during class initialization. If it has side effects, or needs a context that is not ready yet, loading MenuHelper could fail. That needs a look. Whoever assigns these fields today should still be checked for double setup. A test should confirm both fields are non-null on first access without any explicit assignment.